The Robolectric job tests for search, goods, store and home open many activities but never shut them down. Those activities stay alive after each test and can keep reacting to network callbacks while the test server is being stopped or the next test is running. Toast checks are fragile for a similar reason: they assert on whichever toast happened to come last, so a stray toast from another screen or a late response breaks them. Every activity a test opens should be torn down when it ends, and toast checks should confirm that the expected message was shown.

Each test in SearchJobsTest builds its screens with Robolectric.buildActivity(...).setup().get(). That covers SearchActivity, SearchGoodsActivity, SearchShopActivity, and SearchHomeActivity inside the search helper. The controller is thrown away, so nothing ever moves these activities to destroyed. tearDown only calls server.stop(). Any activity that still has a request in flight, or a listener on it, outlives the test. Its callbacks can then run against a stopped server or spill into the next test's looper. GoodsJobsTest, StoreJobsTest and HomeJobsTest open activities the same way, so the fix has to be shared and not patched one file at a time.

The toast assertions make this worse. The tests compare the wanted text with ShadowToast.getTextOfLatestToast(), either directly or inside Await.until. That only passes if nothing else shows a toast in between. With several live activities and async responses arriving on the main looper, a different toast can easily land last. An example is searchGoodsAndShopScreens expecting "请登录" right after tapRow. The question a test really means to ask is whether the screen showed the message, and ShadowToast.showedToast(text) asks exactly that. So the equality checks become assertTrue(ShadowToast.showedToast(...)), and the await conditions poll showedToast.

For the lifecycle, I want a small testing helper, Opened, next to Await and TestServer. Opened.open(cls) and Opened.open(cls, intent) build and set up the activity, record its controller, and return something that still answers get(). That keeps each call site a one-line swap. Opened.closeAll() then destroys everything recorded. I could keep the controllers as locals in every test and destroy them by hand, but that multiplies boilerplate across four test classes and is easy to forget in the next test someone writes. An @After in a shared base class would force an inheritance change on tests that already extend nothing. A static registry cleared in tearDown is the smallest change. closeAll goes before server.stop(), so the screens are gone before the backend they talk to disappears.

Edge cases need care. closeAll should tolerate an activity that already finished itself, and it should empty its list so a failure in one test does not leave controllers for the next. If closing one controller throws, the rest should probably still be closed. HomeJobsTest still imports ActivityController, so some of its setup probably builds controllers differently, and I need to check whether those paths should also route through Opened. showedToast is weaker in one way: it cannot tell that a toast came from this step and not an earlier one in the same test. In emptyKeysAndNoResults the four expected texts are all distinct, so each check still proves its own step fired.

The Robolectric import goes away in these files once every buildActivity call uses the helper, and assertTrue is imported where toast checks use it. The other job tests get the same closeAll in tearDown, and their buildActivity calls switch to the new helper in the same way.

Behaviour under test stays the same: the same screens, keys, rows and intents are checked. What the tests should now pin down is that each expected toast text was shown. That includes the empty-key refusals "请输入您要搜索的内容" and "搜索内容不能为空", the no-result messages, and "请登录" before LoginActivity starts. They should also leave no live activity behind when tearDown finishes, so they pass the same alone or in any order.